The ButterKnife view-binding class for the discover feed's `DiscoverHolder` calls `Utils.b(...)` for every field. That call is unclear and probably does not match the lookup helper `butterknife.internal.Utils` offers, so the binding is likely what breaks the build. Every holder field, from `imgUserHead` to `viewRoot`, should be bound through the library's standard required-view lookup, with the same ids, field descriptions and view types. That way the holder compiles against the real library, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the `DiscoverHolder` binding constructor assigns thirteen fields, starting with `imgUserHead` as a `CircleImageView` and ending with `viewRoot` as a `ConstraintLayout`. Each one goes through `Utils.b(source, id, "field '…'", Class)`. The argument shape is right for a required, typed view lookup: the root view, the resource id, a description used in error messages, and the expected class. Only the method name `b` is off. It is unclear what it refers to, and the ButterKnife `Utils` class imported in these binding files probably has no method by that name. This file is unlikely to compile as it stands.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm keeping the ids, the field-description strings and the classes exactly as they are. The comment above the block says each id and class must match the `@BindView` annotation and the field type in `DiscoverHolder`, so changing any of them would mean changing the holder as well. One alternative is to add a local `b` helper or a wrapper class. I'm not doing that, because it would hide the library call and leave these files different from every other binding. Switching to optional lookups is also wrong, since these views are all required by the holder.

A few cases need care. `viewRoot` uses a camelCase id, `R.id.viewRoot`, unlike the snake_case ids around it. It has to stay exactly as the layout declares it. `imgUserHead` is typed as `CircleImageView`. The neighbouring binding files show that class coming from more than one package, so this file's import has to agree with the type `DiscoverHolder` actually declares. That still needs a look, or the cast check will fail at runtime. The `unbind` method after the constructor should be checked too, to confirm it still clears all thirteen fields.

The same rename is happening across the other binding classes, such as `HomeInRoomUserAdapter$InRoomHolder_ViewBinding`, `CommentDetailActivity_ViewBinding` and `UserProfileDialog_ViewBinding`. Some of them also get corrected imports for `SmartRefreshLayout` and `CircleImageView`. Any remaining binding file that still calls `Utils.b` has to be converted as well. Otherwise the build stays broken in a different place, so I'll search the whole project for the old call.

For a test, I'd inflate the discover item layout, build the holder and its binding, and check that every one of the thirteen fields is non-null and an instance of its declared class. I'd add a second check that inflates a view missing one of the ids and expects the binding to fail. The failure message should probably include the field description, for example `field 'viewRoot'`, so a mismatch is easy to trace.